Every screen that listens for quote pushes implements ReceiveAuto against a different push class: AutoPushQuote, QuoteUpdate, AutoPushMessage, AutoPushPacket, AutoPushData, QuoteAutoPushPacket or QuoteSnapshot. Because of this, listeners cannot share one contract, and any change to the listener interface breaks them in scattered ways. All listeners, MyStockFragment included, should receive a single common push-quote type.

MyStockFragment implements AutoPushListener. Its ReceiveAuto takes an AutoPushQuote, wraps the work in activity.runOnUiThread, and passes the push to hasStockInList. That helper compares the push against quoteCodeInfos, the last full subscription list, which also includes warrant and HK codes. Other listeners take other classes for the same callback. The listener contract is being unified on the common PushQuote type in com.wellebex.armo.sdk.common.busi.quote. Once AutoPushListener declares that type, any implementer still using the old class probably no longer compiles. I could have added an adapter overload per class, but that keeps the split alive, so I am retyping the parameter directly.

In this file I need to swap the import and retype both ReceiveAuto and hasStockInList. The bodies stay as they are, but I still need to confirm that PushQuote offers every accessor that hasStockInList and the runnable call today. I also have to update the other listeners the same way, such as StockDetailActivity, BaseHList, ContractActivity and FenshiMainView, plus the Javadoc @see reference in ChengjiaomingxiView. A test should push a PushQuote for a subscribed code and check that MyStockFragment refreshes. It should also push an unsubscribed code and check that nothing changes.